When a logged-in member has set a gesture lock, the app should ask for that gesture before anything else is usable. Opening the app should bring up the gesture screen that leads on to the main screen. Returning from the background should bring up the gesture screen over whatever screen was showing. Today this is not enforced in one place for the whole app, so a member can reach their screens without entering the gesture. Members who are not logged in, or who have no gesture set, should see no change and should land on the main screen as before.

BaseApplication.onCreate currently only sets up ShareSDK, Fresco, the image loader, the crash handler and the preferences. Nothing at application level knows whether the app is being opened or coming back to the foreground. The gesture check therefore depends on individual screens remembering to do it. I don't want to add the check to each screen or to a shared base activity, because any screen that does not inherit or call it would slip through. A single ActivityLifecycleCallbacks registered in onCreate sees every activity the app starts.

The callback keeps a count of started activities. When one screen opens another, the new one is started before the old one is stopped, so the count only drops to zero when the whole app leaves the foreground. A transition from zero on onActivityStarted means "app visible again". A boolean records whether this is the first start or a later return.

On the first start, the check asks XgLoginAccountManager.isLogined() and XgGesturePreference.isGesture(). If both hold, it starts GestureStartActivity and finishes the launcher screen, because GestureStartActivity opens MainActivity itself. On later returns it starts GestureReStartActivity without finishing anything, so the user ends up back where they were. The gesture screens themselves must not trigger the check, or the app would loop, so both are excluded by type. The flag is set after every start. This means that once the first screen has shown, every later foreground return counts as a restart, even if the member logged in or set a gesture only after launch.

For tests, the launcher test should still land on MainActivity with the home tab's texts when nobody is logged in. Beyond that, with a logged-in member who has a gesture set, a test should check two things. First, that launching starts GestureStartActivity and finishes the launcher screen. Second, that stopping and restarting the visible screen starts GestureReStartActivity while the original screen stays alive.